View models across the app still extend the stopgap base class BaseViewModel2 and take the DmPreferences type. The base view model and the preferences type are being consolidated under their settled names. InstorePlusOnboardingViewModel and its siblings need to use the new names so the module compiles and stays consistent.

InstorePlusOnboardingViewModel currently imports BaseViewModel2 from basepresentation and extends it. It also takes a DmPreferences through its constructor, stored as dmPreferences. The base class and the preferences type are being renamed to BaseViewModel and AppPreferences across many view models, including PartnerWebViewModel, OmniOnboardingViewModel, DeliveryFilterViewModel and others. Once the old names go away, this file won't compile unless it follows.

The change is mechanical. I swap both imports, the supertype, and the constructor parameter type. I keep the property name dmPreferences so the class body and any Koin or factory wiring that passes it by position or by name still line up. A typealias would avoid touching every file, but it would keep the old name alive, and the point here is to retire it.

I still need to check that BaseViewModel offers the same members this class relies on. I also need to check that the DI module supplies AppPreferences. The existing onboarding tests, if there are any, should compile and pass unchanged.